On the water-transport screen, if I first tap "contact driver" on a row in the drivers tab and then switch to the owners tab to call an owner, the call is still logged against that earlier driver. Calling an owner should report no driver, so the call records stay correct.

The screen probably keeps the driver picked by the last tap on a drivers-grid row's contact button and reuses it whenever it reports a call to Api.sLinkDriver. The owners tab's call button, tv_scys_wdfb_zdcl, goes through the same dialing path without clearing that choice. So a driver tapped earlier leaks into the owner's report. My fix is to make the owner path send an empty driver_id and not whatever was left over. I could change the owner handler alone. I will still check whether the stored driver should also be reset when the tab changes, because any later call from that tab would have the same problem.

The existing test ownersTabCallsTheOwner needs the stale state set up first. It waits for the drivers grid to hold 3 rows and taps the contact button on row 0. Then it switches tabs and calls the first owner. It keeps its checks that the dialed number is 13700000003 and the dial intent is tel:13700000003, and adds one that the last sLinkDriver request carries an empty driver_id.